Our navigation graph builders pass the destination to `composePage`, `composeModal` and `composable` under several parameter names: `navigationDestination`, `navDestination` and `route`. In-stay, reviews, booking, escapes and trip planner all differ. Every call site should use one consistent named argument, `destination`, so the helpers read the same everywhere and are easier to use correctly.

In the in-stay graph, the Enter page, EnterModal and RenameRoomModal each pass their `NavigationDestination` under the named argument `navigationDestination`. The shared helpers are `composePage` and `composeModal`. They take a `NavigationDestination` as `destination`, register it through Compose's `composable` using `destination.route`, and apply the page or modal slide transitions. So these old call sites no longer match the parameter name and would fail to compile. The fix is to rename the argument to `destination` at all three sites. The deep links, the argument parsing from "nav_model", and the {code}/context-free URL patterns all stay as they are.

I am keeping named arguments rather than switching to positional ones. Other graphs name the argument too, and a named argument keeps the intent obvious next to `deepLinks`. The same rename is needed in the other graph files. I should still search the rest of the project for any leftover `navigationDestination`, `navDestination` or `route` named arguments on these helpers. A build is the main check. A quick navigation test, for example the EnterModal deep link resolving with orderId and offerId filled, would confirm that routes are unchanged.